The main activity's tests cover only the version-check dialog. The core navigation has no coverage at all. Nothing checks that picking a drawer entry swaps in the right screen and updates the action bar title. Nothing checks that the web-page sections load the right addresses or that a failed page load shows the friendly error page. Nothing checks that the terms link opens the terms page. These are the flows users touch most, so regressions there go unnoticed. I want tests that pin each of them down.

Today the activity test starts the main activity with an out-of-date backend version. It then checks the latest dialog through ShadowDialog and reads its title through ShadowAlertDialog. It also spells out the full core.gnext.com.gnext.R path for the string. That is the only behaviour it exercises. The shared base class already has a helper that clicks a drawer item by position and idles the main looper. It also starts the main activity, so driving navigation from tests is cheap.

I want three new behaviours covered. The first is choosing a section. The title should start as "Home". After choosing position 7, the container should hold a ContactUsFragment and the title should read "Contact Us". The second is the web-backed sections. Home should load Constants.URL_HOME. Position 6 should load URL_ABOUT_US and position 8 should load URL_FAQ. When the FAQ web view's client receives ERROR_HOST_LOOKUP, the view should load data containing "Oops something is broke". I drive the error through the shadow's WebViewClient instead of a real network failure, so the test stays deterministic. The third is the terms flow. I choose position 1 and click tncTextBox. Then I build the started TNCActivity from the next started intent and check that its web view loaded URL_TERM_COND. I set up the real activity instead of just asserting on the intent's component, because that also pins which URL the terms screen actually shows.

Several tests need the web view, so I am adding a small webView(Activity) helper to the base class. It looks for R.id.container and falls back to android.R.id.content when there is none. It returns child 0 cast to WebView. That covers both a section fragment inside the main activity and a standalone activity like TNCActivity. The helper assumes the web view is the first child in both layouts. I should confirm that against the fragment and activity layouts before relying on it, since otherwise the cast fails. The drawer positions are also hard-coded, so a reordered menu will break these tests. That is probably acceptable, because the order is user-visible.

While touching the existing version test, I am switching it to ShadowAlertDialog.getLatestAlertDialog() for the isShowing check. That makes it consistent with the title check and drops the ShadowDialog import. I am also importing R so the full path is no longer needed.